Opening a lesson whose content has inline images stalls the screen. The app fetches the pictures before anything is shown, and the course description does the same. Both screens should respond right away and then fill in the text with its images once they arrive.

Right now the lesson screen sets LinkMovementMethod on txtClassContent and then calls Html.fromHtml(mClassContent, imgGetter, null) directly. The result goes straight to setText. imgGetter downloads each image, so that network read happens on the main thread and the UI waits on it. The course info screen has the same pattern. It also installs a permit-all StrictMode thread policy so the main-thread read doesn't throw. That is a workaround, not a fix, and it should go too.

Building the Spanned on a plain background thread and posting setText back through runOnUiThread is the smallest change that keeps imgGetter unchanged. The TextView is still only touched on the UI thread. In the course screen, the abstracts string should be captured first, before the thread starts. I should probably also check whether the activity can finish before the post runs. A test should hold the image response open and assert that the text view is still empty. It should then release the response and wait until there is exactly one ImageSpan at the picture's width.